The appointment profile screen crashes when the saved service description is missing from preferences, for example on a first visit or after the data is cleared. The same missing value can also crash the "next" step on the services page. Separately, valid email addresses whose last domain label is longer than four letters are rejected. Both problems keep users from completing their profile.

Right now `descServicio` comes from `pref.getString("descripcionServicio", null).toString()`. When the key is absent the default is null, so the `.toString()` call throws a NullPointerException. I'll pass "" as the default instead. That yields an empty string, and I drop the redundant `.toString()`. In the services branch, when `gBtnsig == 1`, the code calls `ser.length()` with no check. `ser` can probably be null on some paths, so I'm adding a null guard ahead of the length test. A null or empty value then simply skips the block rather than crashing. I still need to check where `ser` is assigned to see whether other spots need the same guard.

The email regex limits the final label to `[a-zA-Z]{2,4}`. I'm relaxing it to `{2,}`, which still needs at least two letters but sets no upper bound. The comment above it mentions "2 to 4", so it has to be updated as well. Empty input still fails because the local part and the domain are both required.

Tests should cover:
- the screen opening with no stored description;
- the null `ser` path;
- a long final label being accepted;
- a one-letter final label and an empty string being rejected.